The home dashboard test never checks the two daily rank lists, 当日销售排行 and 当日寄售排行. Broken ordering, a wrong row count, or rows clipped inside their list would all pass. The test should confirm that each list shows the day's top three sellers, fully visible, with the right names.

The test already checks the day's totals as "元" strings and the approval badge count against the fake server's store. The two rank RecyclerViews, rv_today_rank_list and rv_consignment_today_rank_list, are never looked at. I'll loop over type 1 and type 2 and map each to its list. A ranking(type, today) helper probably works out the expected seller ids from the store. I still need to check that it exists and sorts the way the home screen does. If it doesn't, it has to be written in this test class.

Rows arrive asynchronously, so I'll wait until the child count equals min(3, ranked.size()). That handles days with fewer than three sellers. For each row I'll assert it is shown, has a non-zero height, and has a bottom no greater than the list's height, so a list too short to hold its rows fails. I'll also assert that tv_rank_item_name matches the employee name for the ranked id at that position, which pins down the order.